The throttled click extension in tools.extension is used across many viewer screens, such as live chat write, chat list, short clip menu, promotion, notification banner, snack bar and the recommend popup. Call sites should use the extension's new name, `clickWithThrottle`. This keeps every call site consistent and compiling, and it keeps the existing tap-throttling behaviour on each of these controls.

In the live chat write view controller, initViews attaches throttled listeners to four views: ivQuestionToggle calls liveChatViewModel.toggleQuestion, tvChatSend and tvNoticeSend both call sendChat, and ivNoticePin calls toggleNoticePin. The throttling is there so a quick double tap does not send a chat twice or flip a toggle back. This file, like the other callers, imports the extension by its old name, setThrottledClickListener. The extension is being renamed to clickWithThrottle, so every import and call has to follow.

This is a mechanical rename. I change the import and the four call sites, and I leave the lambdas untouched. The alternative would be to keep the old name as a deprecated alias, but that would leave two names for the same thing. The rename is probably cheap here because the affected files are all inside the project: the chat list helper, chat adapter, short clip menu, promotion, notification banner, snack bar, recommend popup and others.

Before finishing, I should grep for any remaining setThrottledClickListener references so the build does not break. Nothing new needs a test. The existing behaviour, where a second send inside the throttle window is ignored, should stay the same, assuming the extension itself is unchanged.